Activities that one Robolectric test opens against the shared test server stay alive after the test finishes. They keep receiving HTTP responses and event-bus posts meant for later tests, so one test's screens interfere with the next. Each test should leave no live screens behind once it ends, so tests stay isolated.

The test rule's `after()` currently only stops the mock server and clears the `classroom.server` system property. Any activity a test launched is still live at that point. It stays registered with `AppManager` and subscribed to `LiveDataBus`, and it can still have requests in flight. In later tests those stale screens consume answers from the server and react to bus posts, which leaks state across tests. The fix is to tear down every screen the test left open before the server stops, so no pending request lands on a dead test's UI.

I plan to walk `AppManager.getAppManager().currentActivity()` and destroy each activity through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, which runs the real `onDestroy` path and so unsubscribes its observers. The loop relies on `AppManager` dropping an activity from its stack in `onDestroy`. That probably happens through the base activity, but I still need to confirm it. If it doesn't, the `isDestroyed()` check stops the loop instead of spinning forever, though in that case an activity under the top one could stay open. A useful test opens a screen in one test and checks that a following test sees no stray callbacks from it.